When the emergency contacts come back for one project, every project's cached contacts are wiped. Anyone who works across several projects loses the stored contacts for the others until each is fetched again. A refresh should replace only the current project's contacts.

Today onSuccessEmergencyContact acts only on response_code "200". It then calls DBManager.deleteAllEmergencyContact() with no arguments, which clears the whole table before inserting the new result. Contacts the server dropped do disappear, but so do the cached contacts of every other project. An empty result skips the insert and leaves the table completely empty. The fix is to scope the delete to projectId, so the refresh still replaces this project's list in full while other projects keep their rows. I prefer this to diffing old rows against new ones, because a scoped clear-and-insert keeps the current semantics.

The empty-result case should still leave no rows for projectId, so the next read shows the "no list" text. DBManager needs a deleteAllEmergencyContact variant that takes the project id. I also need to check that insertIntoEmergencyContactsTable writes the project id on each row, otherwise the scoped delete matches nothing. The emergency center tables get the same per-project delete. A test should seed two projects, refresh one, and confirm the other's contacts survive while the refreshed project's dropped contacts are gone.